When a member is removed from a group on the group settings screen, the title text is refreshed at the end of the removal animation. It then shows only a member count with a fixed suffix and drops the group's name. It should keep showing the group name together with the updated member count, so the title stays the same after each removal.

Today, when the removal animation ends, MemberRemoveAnimationListener resets the view's scale and removes the member from memberStore. It then writes into memberCountView using R.string.cu, filled with countActiveMembers and the text of R.string.f4. That gives a count-only label, while the title elsewhere is built from the group's name (group.getDraft()) plus a count. I plan to format with R.string.d2, passing activity.group.getDraft() and then the active-member count. The store removal stays before the count, so the new number already excludes the removed member. I should check that group is always set when the animation can finish, so getDraft() is not read from a missing group. I should also confirm that d2's placeholders expect the name first and the number second.

I will also base the listener directly on the support library's ViewPropertyAnimatorListenerAdapter rather than AnimationListenerBase. That way only the end callback needs overriding. AnimationListenerBase probably needs a check for other users before it can go. A test should pin down that after the animation ends, the title equals d2 formatted with the group name and the reduced count.